The privacy policy update screen, along with several other feature screens, has no binding that supplies a `Progressing` to whatever needs it. Those screens should get a dialog-based progress indicator from their own feature module, so that code asking for one can be injected and shows progress consistently.

`PrivacyPolicyUpdateModule` binds only the navigation, the action listener and the use case. Nothing in this module binds `Progressing`. Something in the screen's graph, probably the presenter or a shared base, is about to need a `Progressing`. Without a binding, Dagger fails at compile time for this component. Perhaps the binding used to come from a shared module that is going away. That is a guess I should check. I am adding the same binding to many other modules: XID settings, request trainer, support, privacy settings, privacy locked, goal wizard, rate club visit (activity and fragment), and check-in history. That pattern makes the shared cause likely.

I add a plain, unscoped `@Provides` method that maps `DialogProgressingView` to `Progressing`, in the same style as the other interface bindings here. I am not putting it in `BaseActivityFeatureModule`. Some modules extend `BaseFragmentFeatureModule` instead, and a screen might want a different implementation. I still need to check that `DialogProgressingView` can be constructed from this graph (an `@Inject` constructor with an activity or context available). I also need to check that no other module in the component binds `Progressing` too, since that would fail as a duplicate binding. The real test is that the graph compiles. A screen test could also confirm that the injected `Progressing` is a `DialogProgressingView`.